Toasts in the sign-in dialog and other screens are raised through a `showToast` extension on the activity, while the rest of the app shows them through `ToastUtils`. We want every toast in the sign-in dialog to go through `ToastUtils` like the other dialogs and the web view screen. The same messages should appear at the same moments, so toast behaviour stays in one place.

Right now `SignDialog` imports `app.util.showToast` and calls `it.showToast(...)` inside `activity?.let` blocks. It does this when the video render fails ("视频加载失败"), when an error with content comes back, and on success. The success message depends on `sign.type`: type 1 shows "双倍领取成功", type 2 "补签成功", type 0 "签到成功". The same extension is used in `BaseDialogFragment.showSnackbar`, `CatSkinDropDialog` and `WebViewActivity`, and those are switching to `ToastUtils.show(context, message)` as well. The aim is one entry point for toasts, probably so that their styling or de-duplication can be managed centrally.

In this file I'll drop the `showToast` import, add `app.util.ToastUtils`, and change each call to `ToastUtils.show(it, message)`. I'll keep the existing `activity?.let` guards so that nothing is shown once the fragment is detached. The strings, the `when` branches and the `logSignEvent` calls stay exactly as they are. I could route the calls through the base class's `showSnackbar`, which the base class also points at `ToastUtils`, but its name suggests a snackbar. A direct call reads more clearly and matches `CatSkinDropDialog`. A check should confirm that each branch still shows its own message and that no `showToast` import is left in the file. Whether the extension can be deleted afterwards depends on other callers, which still needs a look.